Reading cookies in the HTTPS transport is noisier than it needs to be. Each element of the cookie array is explicitly cast to Cookie even though it is probably already typed that way. This clutters the code and likely draws redundant-cast warnings. I want the loops cleaned up with no change in behaviour.

In HttpsTransport, two loops walk cookie.cookies. The first picks out the cookie named sURL, and the last one found wins. The second compares each cookie's domain against the host of urlStr when the URL differs from request.getUrl(). Both loops assign cookie.cookies[i] to a local Cookie with an explicit (Cookie) cast. The field is probably declared as a Cookie array, so that cast is redundant. Dropping it is the smallest fix and changes nothing at runtime.

The explicit ((NameValuePair) cooky) upcast when reading the name could be tidied too, but I'll leave it alone to keep this narrow. I still need to confirm the declared type of the cookies field, because the change only compiles if it really holds Cookie elements. The other changed files may be what retypes it. No new test is needed. The existing behaviour around picking sURL and matching domains should stay covered: the last matching sURL is used and is URL-decoded.